The store and application classes have been reworked. Store tabs, each tab's entries, the ad-banner preference, the online check and the shelf books are now reached through accessor functions, and the current book is a plain property. The store tab fragment still uses the old property-style and setter forms, so the project no longer builds. Update the fragment to the new forms without changing what it does: same tab, same placeholder image, same banner rule, same "More Apps" online check, and the same reader-or-preview choice when a book is tapped.

The fragment reads its category with `app.storeData.categories[tabIndex]` in `onCreate` and again in `onCreateView`, where it looks up the title. `category.pageData` feeds the first-entry check that picks `no_app` or `no_image`, the click listener, and the adapter's `getCount` and `getView`. It sets `hideAdBanner` from `app.adsRemovedBannerPref || app.adsRemoved` and gates the "More Apps" fetch on the `app.isDeviceOnline` property. A book click stores the book with `app.setBookData(data)` and finds the stored shelf entry through `app.shelfBooks`.

The store model now keeps `categories` and `pageData` as private lists and exposes them only through `getCategories()` and `getPageData()`. Because these are Kotlin classes, those functions do not become readable as `categories` or `pageData` properties. Every such access in the fragment therefore fails to compile and has to become an explicit call. The application side follows the same pattern: `getAdsRemovedBannerPref()`, `isDeviceOnline()` and `getShelfBooks()` are functions, and `bookData` is a property. `StoreSearchActivity` already assigns `app.bookData`, and the launch activity is moving to `app.bookData = ...` and `getShelfBooks()`. `adsRemoved` keeps its property form. `getShelfBookIds()` was already called as a function here, so it stays as it is.

I could add Kotlin properties back onto `StoreData` and `CategoryData` so the old syntax works again. The other callers are already moving to the function form, though, so the fragment should match them and not keep two access styles alive. The `as CategoryData` casts become redundant, because `getCategories()` is typed as `MutableList<CategoryData>`. They only produce a warning, so I leave them in place to keep this edit narrow.

The behaviour has to stay exactly the same. `getPageData()` returns the live backing list, not a copy, so the adapter's count and item lookups still see the same data. The placeholder choice still reads index 0, so an empty tab would still fail there, exactly as the comment warns. The banner rule stays an OR of the two flags. The book click still checks `getShelfBookIds()` to choose between `BookReaderActivity` and `BookPreviewActivity`. It copies the stored values into the intent only when a matching shelf entry exists. Whether `bookData` on the application is a plain backing field or still has custom logic behind it probably needs a quick look, so the assignment keeps doing whatever `setBookData` did. I also need to check any other user of these members elsewhere in the project, since "further files" change alongside.

A test should pin down four things. First, a fragment created with a given "INDEX" shows that tab, and its list count equals that tab's `getPageData().size`. Second, a tab whose first entry is an `AppData` gets the `no_app` fail image. Third, tapping a book sets `app.bookData` and opens the reader when the id is on the shelf, with the shelf values in the intent, and opens the preview otherwise. Fourth, the "More Apps" loading dialog appears only when `isDeviceOnline()` is true.